The debug menu action class no longer lines up with the APIs it depends on. The DTMF button item, the shared Gson holder, the ad manager's ad setter and the call manager's current-call accessor have all been renamed elsewhere, so the class needs to follow them before the module will build. Separately, the haki_enable read step, the primary-placements read step and the MediationConfigs unit-id change handler each need one shared, statically reachable action instance, usable from Java too, rather than building their own. Behaviour of every variant should stay as it is.

Today DebugMenuActions is a single invokable class that switches on an integer variant. Variant 12 serialises its argument with GsonHolder.gson. The unit-id handler logs the new unitId and rebuilds the factory from MediationConfigs.selected, assigning it to AdManager.getInstance().adFactory. The DTMF keypad variant adds DtmfButtonItem entries that call back into variant 29. Variant 29 looks up CallManager.getInstance().activeCall, plays the tone only when a call exists, and always appends the key to dialedDigits in CallService.callState. Those four names are out of date: the button class is now DTMFButton, the Gson instance is GSON, the ad manager property is adProvider and the current call is exposed as call. None of the logic around them needs to change, so I only swap the references and leave the null-safe call on the call and the unconditional digit append exactly as they are.

For the three config hooks I add a companion object holding @JvmField instances for variants 25, 26 and 27. I could let each caller construct DebugMenuActions(n) itself, but that scatters magic numbers across files and creates a new instance on every use. A named static field keeps the variant number in one place, gives each hook one shared instance, and @JvmField lets Java reach it as a plain field without a getter. The callers in the haki_enable, placements and MediationConfigs code probably need updating to read these fields, and that still needs a look.

A test should check that variant 12 still returns the JSON text of its argument and variant 13 returns it unchanged. It should also confirm that the three companion fields run variants 25, 26 and 27. Variant 29 should still append the digit when there is no call and only play the tone when one exists.